In the person center list, the real-name authentication row shows the wrong badge background. Users who have not passed authentication get the "passed" styling, and users who have passed get the "unpassed" styling. The badge should match the actual authentication state so users are not misled.

In the AUTH_REALNAME case of the adapter's binding, the code converts the user's auth level with AuthLevel.valueOf and compares it against AUTH_PASSED. When the level is not AUTH_PASSED, it sets bg_auth_passed_textview as the background of textviewAuth, while also setting the text color to textRed. Otherwise it sets bg_auth_unpassed_textview. The drawables are simply crossed. The red color in the not-passed branch confirms that branch is meant to look like an unpassed state.

The fix is to swap the two drawables and leave the condition as it is. Inverting the comparison instead would also move the red color onto passed users, which is wrong. The label from getAuthLabel is still set the same way for both branches. A test, or at least a manual check, should confirm that a non-passed user gets the unpassed background with red text, and that an AUTH_PASSED user gets the passed background.